The generated data-binding classes for our list items, sections and content rows override the framework's lifecycle hooks under single-letter names such as a, f, g and h. Several unrelated operations share the name a, told apart only by their argument lists. That makes the binding code very hard to read, review or debug: you cannot tell at a glance which method rebinds views, which accepts a variable, or which reacts to a live-data change. I want every binding class to use the framework's real method names consistently, with no change in behaviour, so the code is understandable and stack traces make sense.

In this item-icon binding, the constructor currently builds its bindings array with a(component, view, 5, sIncludes, sViewsWithIds). It then calls a(view) and g(), and creates a PositionClickListener with id 1. The overrides are g() to mark everything dirty, h() to report pending dirty flags, a(int, Object) to accept a variable, and a(int, Object, int) to react to a local field change. f() does the actual rebinding, and inside it a(0, viewModelPlayState) registers the play-state live data. The setter calls a(BR.viewModel) before requestRebind. So a stands for six different things: mapping bindings, tagging the root, setting a variable, handling a field change, notifying a property, and registering live data.

The worst case is a(int, Object) as the variable setter next to the two-argument call a(0, viewModelPlayState). Reading it, you have to work out overload resolution to see that the second is live-data registration and not a recursive setVariable. I will give each method the name it has in the data-binding runtime. Those are mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateLiveDataRegistration. That is better than adding local wrapper methods with readable names. Every override keeps its @Override, so the compiler checks each new name against the superclass chain. A typo or mismatch becomes a build error rather than a silently unused method.

The base classes these bindings extend are shared. The section binding, the content binding, the recycler list binding and probably others override the same hooks, so they all have to be renamed together or they stop compiling against the renamed base. Anything elsewhere that calls g(), h() or a(int, Object) on a binding also needs a look. Method bodies, dirty-flag values, the listener id and the super.requestRebind() calls stay exactly as they are. The existing comments still say that the listener is attached "in f()". I should reword them to point at executeBindings so they match the new name.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings is true until executeBindings runs, and false after that. setVariable returns true for BR.viewModel, and setting the view model marks it dirty. A play-state live-data change is routed through onFieldChange for local field 0 and leads to a rebind. Calling invalidateAll after binding makes bindings pending again.